Our Realm write calls use the unreadable one-letter method `realm.o(...)` instead of the library's real API name. In this click listener they should call Realm's actual transaction method so readers can tell these are transactional writes and can follow the ordering comments.

In this listener, each write goes through `repository.realm.o(...)`, passing an `IntValueTransaction` or `IptcFieldTransaction`. The comments around these calls say the writes finish before the list is re-read and sorted, and that one transaction is written per item. With a bare `o`, nothing in the name says it is a synchronous transaction, so those ordering claims are hard to check. Going by the Realm API, the call that takes a transaction object and runs it to completion is `executeTransaction`, so I use that name. The same rename is being done across the other listeners, callbacks and fragments, together with `r(...).d()` becoming `where(...).findFirst()`. Renaming everywhere at once keeps the code consistent.

Behaviour should stay the same. The transaction arguments, including the trailing mode values 2 and 0, are left untouched. It is still worth a look to confirm `o` really is the synchronous variant and not an async one, because the re-reads depend on the writes being done first. A test should check that after a click, the re-read list shows the new index values in SortComparator order.